This form class is hard to read in several places. Conditions in the event-dispatch and environment-lookup code are written as ternaries that return their own test value, such as "isForm ? check : isForm", instead of a plain "and". Several one-use local variables also just alias a static field or a new object. I want these spots rewritten in direct, ordinary Java so that reviewers can see the intent, especially in the PermissionException handling. Behaviour must stay exactly the same: the same lookups, the same handler calls and the same list contents.

Right now `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. That is a roundabout `&&`: when the environment is null it yields false without touching `form$Mnenvironment`, and otherwise it asks `isBound`. Both catch blocks in the dispatch code, in `dispatchEvent` and in the generic-handler path, use the same pattern with `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. The rest are single-use locals. `makeList` holds `runtime.make$Mnyail$Mnlist` in two places, `bound` holds the result of `isBoundInFormEnvironment`, `apply` holds `Scheme.apply` in `lambda1symbolAppend$V`, and `nullValueThunk` is a temporary that ends up assigned to `lambda$Fn1`.

The problem is readability, not correctness. The self-returning ternary makes a reader stop and check whether the false branch does something odd, and the PermissionNeeded rule is exactly the logic I want to be obvious. It decides whether an exception goes to `processException` or raises `PermissionDenied`, and the comment explains that this avoids a loop. Writing `this == component && Scheme.isEqual.apply(...)` states that rule directly. `&&` short-circuits the same way the ternary did, so `isBound` is still never called on a null environment and `isEqual` is still only evaluated for the form itself.

I could keep the named booleans and just switch to `&&`. But names like `isForm` and `hasEnvironment` add nothing over the expressions, which are short. The sibling form class also collapses its `lookupInFormEnvironment` into the same one-liner, so matching that keeps the two consistent. For the aliases of static fields, inlining is the simplest option. The only semantic shift is when the field is read. `runtime.make$Mnyail$Mnlist` is now read after the image list is built, and `Scheme.apply` after the argument loop. `LList.list1`, `chain4` and the loop probably do not reassign those fields, but that is worth a quick look.

For `lambda$Fn1`, assigning the new `ModuleMethod` straight to the field and then calling `setProperty` on it needs the field's declared type to expose `setProperty`. I need to confirm it is declared as a `ModuleMethod`, or compatible, before dropping the temporary. There is also a small ordering nuance: the field is now set before the property is applied. This only matters if `setProperty` throws during static init, and then initialization fails anyway.

The comments must stay attached to what they describe. That includes the note tying the 1 to 5 index range of the image list to the wrap limits in `p$next` and `p$back`, the explanation of the PermissionNeeded loop, and the note about reversing names before string-append. No other callers should need changes, because no signatures change. The other form class gets the equivalent cleanups, so the pattern should be applied the same way there.

Tests should pin the behaviour that the rewritten conditions express. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. In `dispatchEvent`, a PermissionException from the form's own PermissionNeeded handler should go to `processException`. The same exception on a different event of the form, or PermissionNeeded on another component, should call `PermissionDenied` with the needed permission. The global list and `lambda13` should still produce "1.jpg" through "5.jpg" in order, and `lambda1symbolAppend$V` should join its arguments in their original order.